The SDK bridge method that starts SDK initialization is named `fetchAd`, even though it has nothing to do with fetching ads. That name misleads anyone reading the initialization and upgrade paths. Rename it so the name says what the call does: run initialization.

The controller's `initializeSdk` and `upgradeSdk` both call `initializationController.fetchAd(this)` and switch on the resulting `InitializationResult`. Error, Success and Rejected map to init outcomes, and Rejected triggers `rollbackCore()` on the initialize path. The method is declared on `SdkBridgeApi` and implemented in `InitializationController`. There it suspends, stores the continuation for the JavaScript callbacks, and sets the lateinit `initializationDelegator`. So the call runs the initialization handshake, and "fetchAd" is simply the wrong name. It also leaks into the comment on `initializeOMSDK`, which warns that the launch throws if the method has not run.

I'll rename it to `runInitialization` in the interface, the implementation and that comment, and update both call sites here. Behaviour stays identical, so the `when` branches need no edits. Other implementers, fakes or mocks of `SdkBridgeApi` probably need the same rename and still need a look. Existing tests that stub `fetchAd` should be updated, and they should still pin down that Success loads placements and Rejected behaves differently between initialize and upgrade.